The query page (issue 6) needs more from the query view than BaseQueryView offers today. It has to carry the SQL actually run, so debug error output can display it. It also has to say whether row counting is skipped, whether the view is named, and whether it is one-dimensional, two-dimensional or untyped. That lets the page and fragments render each view correctly.

BaseQueryView today exposes isSlow, isReplicated and isCustom, all string comparisons on the isSlow, isReplicated and viewType fields. There is nowhere to keep the SQL text the view ran. In debug mode the tabular fragment builder's error output currently prints settings.getTarget(). I want it to print the executed SQL instead, so the view needs a querySql field with a getter and a setter. The new query context class that resolves and runs the view will probably set it.

The page also needs classification helpers, and I derive them from existing fields rather than adding new flags. skipsCounting reuses isSlow. isNamed checks whether fetchedQueryId is non-null. isTwoDimensional compares viewType with "2D", ignoring case. A null viewType counts as one-dimensional-unknown. isOneDimensional covers every other non-null type that is neither custom nor 2D. A test should pin down that these four cases are mutually exclusive, including null, "custom", "2d" and an ordinary type string. Callers of getTarget and getLabel in the builders still need a look.